The booking requirements listener has a constructor parameter typed as `w.t.c.v_2`. It is the same object-holder reference that `BookingClickListener` reads its dialog from. The type is unclear, and it no longer matches its neighbours, which now use the standard Kotlin ref holder. It should take that same standard type so the code is consistent.

`RequirementsCheckListener` takes `requirementsRef` typed as `w.t.c.v_2`, but its constructor only stores `linearLayout` and `button`. The ref type therefore matters only to whoever constructs the listener. `BookingClickListener` is moving from `v_2` to `kotlin.jvm.internal.Ref.ObjectRef` and reads `.g` from it. That means callers probably build one holder and pass it to both listeners, and the two signatures must agree. I will import `Ref` and change the parameter type to `Ref.ObjectRef`. Nothing else in the listener needs to change.

I am not adding a wrapper or overload that accepts both types, because that would keep the unclear type alive. The call sites that construct this listener still need a look to make sure they now create a `Ref.ObjectRef`. A compile of the booking flow is the main check. A test should confirm that toggling a requirement still updates the layout and the button as before.